ForwardingHandler still acts as a CancelCallback and forwards cancel() to an SslConnection's cancelCallback, even though nothing should reach SSL connection cancellation through this shared forwarder any more. Drop that role from the handler so it only covers the callbacks still in use. That keeps its surface smaller and avoids an override that throws ClassCastException when target is not an SslConnection.

ForwardingHandler is a catch-all forwarder. The meaning of target depends on which callback it was built for, and each override casts target to the type it expects. Today it implements CancelCallback, and cancel() casts target to SslConnection, reads cancelCallback and calls cancel() on it when it is non-null. SSL cancellation no longer needs to go through this class, probably because SslConnection now wires its cancellation directly. That leaves the override as dead weight and as one more spot where a wrong target type throws ClassCastException. I am removing CancelCallback from the implemented interfaces, deleting the cancel() override and dropping the now-unused imports of CancelCallback and SslConnection. I am not keeping a no-op cancel(), because a silent override would hide any caller that still depends on the forwarding.

The other interfaces (Observer, SelectionCallback, OnFailureListener, SnapListener, FailureCallback, ResultCallback) and their overrides stay as they are, including the proxy connect forwarding just above. Before finishing I still need to search for every place that builds a ForwardingHandler with an SslConnection target, or passes one where a CancelCallback is expected. Those sites have to compile against the new path, and their cancel behaviour must be kept. A test should check that cancelling an SSL connection still invokes its cancelCallback when one is set and does nothing when it is null.